Several playback problems in the film player screen need fixing together. The lowest-bitrate preference I configure never seems to take effect. Opening the episode list with the remote does not land on the episode that is currently playing. The list also does not mark which episode is playing after a switch. Leaving the screen leaves the player's resources held. I want the bitrate setting honoured, the list focused and scrolled to the current episode with it highlighted, and the player released when the activity goes away.

In PlayFilmActivity I build a DefaultTrackSelector with setForceLowestBitrate(true), but the ExoPlayer.Builder chain only sets the renderers factory. The selector is never handed to the player, so the player probably uses its own default selector and my parameters are ignored. Passing trackSelector through setTrackSelector on the builder fixes that without touching the parameters. In the key handler that shows rightListLayoutEpisodes, I call rightListViewEpisodes.requestFocus(pos_episode). That overload takes a focus direction, not an item position, so the episode index is being misread as a direction constant. I'll call plain requestFocus() and then setSelection(pos_episode) so the list both takes focus and moves to the current row.

For the highlight, the method that prepares a new media source and updates exo_num_ep is the natural point to call setItemChecked(pos_episode, true). That only shows visually if the list's choice mode and item background support a checked state, which I still need to confirm. Right now there is no onDestroy at all. I'll add one that releases whatever player exoPlayerView holds and clears it from the view before calling super, and I'll null-check first in case setup never attached a player. To test: the lowest track is the one selected, DPAD opening the list focuses the current episode, the checked row follows episode changes, and destroying the activity releases the player.